Topping up the wallet through the ePay page behaves backwards. When the gateway's return page reports the payment as not paid, the add-money screen closes as if the top-up succeeded. When it reports the payment as paid, the screen stays open and only the loading overlay goes away, so the Wallet tab never reloads the new balance. An unpaid or cancelled attempt should instead bring the driver back to the review, showing the same total with the overlay gone and the wallet unchanged. A paid one should close the top-up with a success result so the Wallet tab fetches the wallet again.

In ActionBarFragment, the result handling for request code 1234 is inverted. The current code runs runIfResultCanceled with FinishAction, which finishes the activity with RESULT_OK, and runs runIfResultOk with HideLoadingAction. Its own comment describes this: a cancelled result finishes, and an OK result only hides the overlay. The simplest fix is to swap the two calls so that OK runs FinishAction and cancelled runs HideLoadingAction, and to reword the comment to match. Both lambdas already do the right things, so I won't rewrite or merge them. How the return page's status parameter becomes OK or cancelled lives outside this fragment and probably still deserves a look, and I'll take status "1" to mean paid.

The existing WalletJobTest scenario stops once the ePay page has loaded and the balance is still untouched, so it never pins down either outcome. I'll extend it using a small helper, returnPage. It takes the visible webView, feeds the RETURN_PAGE URL with a status to the shadow WebViewClient's shouldOverrideUrlLoading, and then settles.

For status "0" the test asserts that:
- the activity is not finishing,
- tvTotal still reads "1,001,500 đ",
- no viewLoading remains in the decor view, which needs assertNull,
- the balance is still 490000.

It then presses btnJoin again, which checks that the review is still usable after an unpaid return. Next it counts the "GET /v5.1/shippers/me/wallet" calls and returns with status "1". It asserts RESULT_OK on the activity, hands the result back to main, and expects exactly one more wallet load. Counting loads relative to the earlier number keeps the test independent of how many loads happened before. The test name changes to describe both outcomes.